On the record screen, when the network fails, the app shows the network error page even though records are cached locally, yet gives no error page when nothing is cached. Separately, an empty first page from the server leaves the pull-to-refresh spinner running. Cached records should display offline, the error page should appear only when there is no data, and refreshing should always finish.

In the offline fallback I query all PersonalRecBean rows. Then I show the common error page when localList is not empty and the lrecyclerview view is null. That condition is inverted. With a cached list and a live view, it falls through to mAdapter.update, which is acceptable. With an empty cache and a live view, it also falls through and updates the adapter with nothing, so no error page appears. The fix is to show the error page when localList is empty and the recycler view exists, and otherwise hand the cached list to the adapter. A test should pin down both outcomes: an empty cache shows the error page, and a non-empty cache populates the adapter.

In the success path, when mCurrentPage is 1 and dataList is empty, I only hide tvTitle. The refresh indicator is never stopped, so I call refreshFinished() in that branch too. The other branch probably already finishes refreshing after the database rewrite, but I still need to check that.